If the emotion panel is open during a call and the system recreates the call screen, for example on a rotation, the panel does not come back in a working state. Today its settings are only handed in when it is created in code, so the system has no way to rebuild it. After a recreation, the panel should reappear and behave exactly as before. Tapping an emotion should send it to the same partner on the same link, and the panel should close after sending if it was set up to do so. Users rotating mid-call should not lose the feature.

EmotionDialog is a DialogFragment whose primary constructor takes linkId, listener, dismissOnSend, source and uid as private vals. That works when the call screen creates it and shows it under the tag "dialog_emotion". It breaks when the fragment manager restores the activity. The framework rebuilds fragments through a no-argument constructor, and this class has none. A recreation with the panel open therefore probably fails when the fragment is instantiated. Even if it got past that, every value the panel needs to send would be missing.

The cause is that the state lives in constructor fields instead of in the fragment's arguments. Arguments are the one place the framework saves and hands back to a rebuilt instance. I'll make the primary constructor empty and keep a secondary constructor with the same five parameters, so existing call sites don't change. That constructor writes link_id, dismiss_on_send, source and uid into a Bundle set as arguments. The former fields become getters that read from requireArguments(), with defaults of "" for the link and source strings.

I considered a newInstance factory in a companion object, which is the more usual pattern. It would force me to touch every caller, and the listener still couldn't travel in a Bundle. A setter-based approach after construction would also leave a window where arguments are unset. The secondary constructor keeps call sites identical and makes the no-arg path the one the framework uses.

The listener is the awkward part. It's an interface callback and can't be parceled, so it becomes a nullable var that only the code-created path sets. After a recreation it is null. Every use inside the dialog needs to tolerate that, probably via a safe call, and I need to check what the listener does at its call sites. The test expects the send itself to still reach the partner after recreation. That suggests the message goes out through the dialog's own network call rather than through the listener. I'll confirm that, and confirm that dismissal after a send is driven by dismissOnSend rather than the callback. uid stays nullable, read with getString without a default, matching its old String? type.

In the test, the existing scenario opens the panel, picks "e2", and checks that the last sent message has type "emotion", target "20002", and that the panel closed. To exercise recreation I need the ActivityController, not just the activity. So answered becomes a thin wrapper over a new answeredCall that returns the controller, and the other tests keep calling answered unchanged. In the emotion test I'll reopen the panel with expression_button, then call controller.recreate() and fetch the new activity. After executing pending transactions and settling, I'll find the restored "dialog_emotion" fragment, lay out its list and tap the first child. The test should then assert emotion_id "e1", target "20002", and that the tag lookup returns null again.

One more setup step is needed. Recreating CPActivity probably binds LivePlayerService again. Under Robolectric that binding needs a registered component, so I'll call setComponentNameAndServiceForBindService with a plain Binder before recreating. This pins down the real contract: a system-rebuilt panel still knows its link, its partner and its dismiss behaviour.